Tests that read and tap list screens reach into the launcher class to find the first visible list or grid on a screen. This view-tree lookup is a general test helper, not launcher behaviour. It should live with the other shared screen helpers so tests stop depending on launcher internals.

Right now Launcher holds a package-private static `list(View)`. It walks the view tree depth-first and returns the first `AdapterView` whose visibility is `VISIBLE`, or null if there is none. Launcher uses it for "@row" steps to click an item. GearTest calls `Launcher.list` in `rows`, `open` and `image`. Host already has tree-walking helpers such as `collect` and `screen`, and GearTest already uses `Host.waitFor` and `Host.screen`. So the lookup belongs in Host, as a public static with a short doc comment.

I will move the body into Host unchanged, including the visibility check and the first-match order. That keeps behaviour identical: nested or hidden lists resolve exactly as before. I could keep a forwarding method in Launcher instead, but that only leaves two names for one thing, so I will switch every caller to `Host.list`. Then I drop the now-unused `ViewGroup` import from Launcher and add the `AdapterView` import to Host. The existing GearTest rows/open/image paths and a launcher "@" step exercise it. They should still find the same list, and `Host.list` should return null when none is visible.